The first-POI callback keeps its integer value in a field named radius, but that value is really the POI search type. It is passed on as the type of the follow-up nearby search. The misleading name makes the nearby-search flow hard to follow and easy to misuse, so the naming should match what the value means.

FirstPoiCallback takes an int it calls radiusValue and keeps it in a final field named radius. When the first POI comes back, the callback builds a PoiBean with latitude, longitude and address, then hands radius as the first argument to dataNode.requestNearbyPoiTimed. That argument is the type parameter, and DataNode forwards it to AIMap.searchNearby as the search type and on to NearbyPoiCallback. The search radius passed to searchNearby is a separate literal 5000, so calling this field radius suggests it controls search distance, which it does not. The value itself is correct and only its name misleads.

I'll rename the field and the constructor parameter to type and typeValue. Behaviour stays the same, because the same int flows through. In DataNode the timeout and requestType parameters of requestNearbyPoiTimed are also misnamed; they carry a distance and a region. I'll rename them there, along with the comment about the -1 fallback. Callers that construct FirstPoiCallback pass positionally, so they probably need no edits, but I should check them. A test only has to confirm that the constructor's int still reaches searchNearby as the type.